When a GET request comes back with a failed status or a body that cannot be read, the listener is never told, because only a missing response produces the "null" text. Screens such as login or splash wait forever. Every kind of failed call should reach the listener the same way.

Right now responseString starts as a real null. A successful response returns its body straight away. No response at all returns the text "null". A failed status or an unreadable body falls through to the final return, which gives back that real null. In onPostExecute a null result skips networkinterface.onNetworkCallCompleted, so those failures disappear without a trace. Listeners like LoginActivity already treat the literal "null" as a failure and show a retry message. The fix is to start responseString as "null", so every failure path returns the same text. I keep the null check in onPostExecute as a guard. Calling the callback on a real null would be the other option, but that would mean each listener has to handle two different failure values.

Callers must cope once failures actually arrive. LoginActivity should clear its per-flow flags on failure, and SplashActivity should route failures into onNetworkCallError. A test should pin that a non-success status delivers "null" to the listener.